Cancelling a region download while its package is still transferring does not reliably stop it. The transfer can run to completion and the cancelled region can still end up installed. A cancel during transfer should abort the download, leave nothing installed, and drop the region from the queue and from progress.

Today the only thing the orchestrator checks in the transfer's shouldPause callback is a pause request or a lost connection. A cancel that arrives mid-transfer is therefore never seen at that checkpoint. If the bytes keep flowing, the package finishes and is probably installed despite the cancel. Passing a new flag through the transfer would work, but the job is already cancelled. The simplest fix is to call job.ensureActive() inside shouldPause whenever it would otherwise not pause. The transfer then ends as a CancellationException, while a genuine pause keeps its own path. I still need to check that the cleanup after a cancellation removes the queue record and the .download file.

The current test cancels a download that is already paused, so it never covers this case. I'll make the server hold the Lisbon package. Then I'll start the download, wait until the request reaches the server, cancel, and release the hold. Once no .download file is left under ds1/103 and after a brief settle, the test should assert that there is no queue record and no progress entry. Then a RESUME must not bring the region back.